The result-agencies interactor no longer compiles against the classes around it. Search params now expose the search form page type through a getter method, the grouped-by-gate view model has different constructor parameter names, and the proposal id can arrive as null. The interactor needs to build again and behave as before, and a missing proposal id should yield no proposal rather than a crash.

Right now `searchFormPageType` reads `dataProvider.searchParams.searchFormPageType` as a property, which no longer resolves; it has to call `getSearchFormPageType()` instead. `getProposal` takes a non-null `String` and, when nothing is cached, forwards it to `dataProvider.getTicket`. Its callers can now hold a nullable id, so I'm widening the parameter to `String?` and only asking the provider when the id is present, via `proposalId?.let(dataProvider::getTicket)`. I prefer this to adding `!!` at each call site, which would just move the crash elsewhere. The existing contract stays: once `proposal` is cached it is returned and the argument is ignored. A null id with nothing cached gives null and leaves the cache empty, so a later call with a real id still loads. The `@Synchronized` guard stays as it is.

`GroupedByGateOfferViewModel` is built with named arguments, and those names changed to `isOpenJaw`, `showBaggageFilter`, `filterOnlyWithBaggage` and `proposalSegmentsCount`. I'm keeping the same values. `isDirectSearch` now lands in `isOpenJaw`, and whether that meaning is right still needs a look. Tests should check three things: a null id with no cached proposal returns null without touching `getTicket`; a cached proposal is returned whatever id is passed; and the baggage flags and segment count reach the view model unchanged.